The slideshow's full-screen wallpaper view is meant to support pinch-to-zoom, and dragging with one finger should pan the image while it is zoomed in. Nothing in the slideshow tests checks either behaviour, so a regression here would go unnoticed until a user hit it. I want a test that opens the slideshow, pinches the first wallpaper open, and confirms it is clearly enlarged. It should then drag with the remaining finger and confirm the image follows the finger by exactly the distance moved. That pins down the gesture feel users depend on.

The existing slideshow tests open the activity through Harness.slideshow and poke at it with single-pointer events built by the short MotionEvent.obtain overload. The last such test taps the screen and checks that the actions menu collapses. The wallpaper itself sits in each pager page under R.id.image and is a TouchImageView, whose zoom and pan state shows up in its image matrix. Nothing currently exercises that view's multi-touch handling, so I want a test that pins down both the pinch and the follow-up drag.

The short obtain overload cannot express a second finger. I will add a small private helper that takes an action and a flat list of x/y pairs. It builds PointerProperties with sequential ids and the finger tool type, plus matching PointerCoords, and calls the long obtain form. That keeps the gesture script readable: down at one point, then a pointer-down for index 1, encoded with ACTION_POINTER_INDEX_SHIFT. After that come ten moves that spread the fingers 10 px further apart on each side per step, and finally a pointer-up for index 1.

For the assertions I read the matrix before and after through getValues and compare MSCALE_X. The fingers start 200 px apart and end 400 px apart, but the scale gesture detector only begins reporting once the span has moved past its touch slop. The measured scale is therefore less than the full doubling and depends on the slop value. Instead of an exact ratio I assert it exceeds 1.5 times the fitted scale and say in a comment why the margin is needed. I also have to wait for the drawable to load, using waitFor, before capturing the fitted matrix. Otherwise the baseline would be meaningless.

The drag half is the subtler edge case. After index 1 lifts, the remaining finger sits at (-40, 200). Moving it to (-10, 220) must shift MTRANS_X by 30 and MTRANS_Y by 20, with a 0.01 tolerance. That only holds if the view re-anchors its last touch point to the surviving pointer when a secondary pointer goes up. If it kept a stale point or the gesture midpoint, the image would jump. An exact delta also assumes the pan is not clamped at the image edges. At roughly double zoom a 30 px shift probably stays within bounds, but I still need to check how TouchImageView limits translation. If it clamps, the move direction or size may need adjusting.

No production code needs to change for this. The test only needs the assertTrue, Matrix and TouchImageView imports. If the test exposes that the view does not rebase after pointer-up, that fix belongs in TouchImageView itself, separately.